The splash-screen tests no longer wait for the server advert. The advert image view probably now starts out with a placeholder drawable, so the check for a non-null drawable passes at once. The tests should wait until the real advert image has replaced whatever was showing at launch.

Right now splashShowsTheServerAdvertThenAsksForHome launches MainActivity, finds the main_adv ImageView, and waits until getDrawable() is non-null. It then idles the main looper for ten seconds and expects the home activity to be the next one started. The non-null wait only means something if the view starts out empty. If the layout or the activity now puts a placeholder in main_adv, which is probably what happened, the condition is true right away and the test never checks that the advert came from the server. The AppStart screenshot flow has the same check and the same weakness, so both need to change together.

I'll save the drawable that is present right after launch and wait until getDrawable() returns a different object. This works whether the initial state is null or a placeholder, so the test doesn't need to know any resource id. The test should pin down that the image actually changes before the ten-second idle. If a later change ever makes loading reuse the same Drawable instance, this wait would hang, so that is worth keeping in mind.